On the add-dynamic screen, the text watcher still points at the activity's old counter view and old send-button refresh method. The other helpers of that screen now use the activity's newer names. The watcher must match them so the screen builds, and so the "N/150" counter and the submit button keep updating while the user types.

Today afterTextChanged takes the length of the text captured in onTextChanged and writes it as "length/150" into activity.countText. It sets activity.hasText to true when the length is above 0 and false otherwise, then calls activity.refreshSendButton(). The activity's members are being renamed: the record timer handler and the voice touch listener now call refreshSubmitButton, audioLength and similar. So this watcher is left referring to names that should no longer exist.

I could keep the old names alive as aliases in the activity. But that would leave two names for each member, and the other helpers have already moved to the new ones. So I point the watcher at tipView and refreshSubmitButton and leave the logic alone, including the empty-text case that clears hasText. Any other caller of countText or refreshSendButton still needs a look. A test should check that typing 42 characters shows "42/150" and enables submit, and that clearing the text shows "0/150" and sets hasText back to false.